On a first start() of the reset-PIN parental flow, errors raised while building the states never reach the state listener passed to start(), because no listener is registered yet. They should reach it, and a missing profile should be reported once, not twice.

Today ResetParentalContext.start() checks getProfile() and reports a missing profile straight to the stateListener argument. It then fills the state map and calls buildStates(), and only after that calls setStateListener. In the base class, the failure branch of buildStates() reports PARENTAL_ERROR_BUILD_STATES_FAILED through whatever stateListener is set at that moment. On a first start() that is probably null, so the error is lost. On a later start() it would reach the previous listener instead. The fix is to register the listener at the top of start(), before the profile check and before buildStates().

Once the listener is set early, a missing profile would be reported twice: once by start() and once by buildStates() if that falls into its error branch. So the base class guards its onError with userProfile != null and leaves the missing-profile case to start(). The action listener can still be set last. A test should check that a first start() with a valid profile but a build failure delivers PARENTAL_ERROR_BUILD_STATES_FAILED to the new listener. It should also check that a null profile produces exactly one error.